The parameter names in the cart screen's presenter interface are misleading. Many describe something other than what the argument does. validateOrder takes isPlus18, isSignIn and idx, getStoreOpen takes is24Hr, deleteCartItem takes isSelfDelivery, and one boolean is simply called b. The Javadoc on deleteCartItem and changeQuantity repeats the wrong names. Anyone implementing or calling the presenter has to read other code to learn what each flag means. The parameters and their doc comments should be renamed to say what each argument is for. Behaviour and method signatures otherwise stay the same.

The Presenter in CartContract declares the cart flow: order validation, the store-open check, scheduling, coupons, digital coupons, quantity changes and row binding. Many parameter names do not fit their methods. validateOrder(isPlus18, isSignIn, idx) looks like it is about age and login, but it validates a coupon, checks out and carries a schedule time. getStoreOpen(is24Hr, currentTime) actually takes a schedule-order flag and a schedule time. The remaining mismatches follow the same pattern. scheduleOrder's Javadoc names startTime and endTime, yet the calendars are the selected date and the order date, and the last boolean hides a popup. deleteCartItem's flag is a confirmation, described in its comment as isSelfDelivery. getTotalPrice(b), getCoupon(details), getCouponMenuItem(s, count, val) and getAddresses(showLoading) are vague or wrong.

The cause is simply stale or careless naming. Interface parameter names carry no meaning in Java's type system, so the fix is to rename them in place. That keeps every type and order unchanged, so implementors and callers keep compiling. Another option is to split boolean-heavy methods into separate intent-named methods or replace flags with enums. That would be clearer, but it would force changes in the presenter implementation and every caller, which is more than this cleanup needs. I settle on names that match how the implementation probably uses each argument: isCouponValidate, checkout, scheduleTime, scheduleOrder, selectedCalendar, orderCalendar, hidePopup, couponCode, confirm, plus, show, fromButtonClick, validate, afterAdd, campaign, itemId, quantity, price and viewHolder.

The Javadoc has to change with the names. deleteCartItem's comment about the row's delete button always passing false now refers to confirm. changeQuantity's note that the flag is true for plus and false for minus now names plus. I am dropping the outdated @param lines on scheduleOrder rather than rewriting them, and leaving the bare "schedule order" summary. I should check that the new names actually match the implementing presenter's semantics, especially getAddresses(afterAdd) and getDigitalCoupons(show, fromButtonClick), where I am inferring from usage. Renaming the implementation's parameters too would keep the two consistent, but Java does not require it.

Since nothing behavioural changes, there is no new logic to test. A build confirms that the signatures are unchanged for implementors. Existing presenter tests should still pass, and any tests that rely on the documented contracts can stay as they are: the delete button passes false, and changeQuantity's plus flag is true only for the plus button.